The Routing portlet can throw a NullPointerException while it is being built or refreshed. Changing the static source or static output combo, or applying a routing mode (none, matrix, or static), tries to enable or disable the five input buttons even when those buttons do not exist yet. The selected setting should still be stored, and the portlet should not crash when the buttons are missing.

Both value change listeners, on comboStaticSource and on comboStaticOutput, first store the value in dispSettings. They then loop over button_inputs[0..4] and enable or disable each button according to getMatrixModeFlag(). The mode switch does the same for NONE, MATRIX_MODE and the static case, which also sets values on both combos. Setting a combo value fires its listener. So if a mode is applied, or a combo value is set, before button_inputs has been assigned, the first indexing of the array throws a NullPointerException. The exact order of construction is probably what causes this, and it is worth confirming where button_inputs gets created.

I don't want to reorder the construction, because that is fragile and the combos may be initialised from settings early on purpose. So I guard each spot locally. In the listeners I return right after saving the setting when button_inputs is null, so the setting is never lost. In the switch I add the null check to each for-loop condition, so the rest of each case, including the combo setValue calls, still runs. When the buttons are later created, their enabled state probably needs to come from the current mode, and that should be checked. A test should apply each mode and change both combos before the buttons exist, and confirm there is no exception and that dispSettings keeps the values. It should also confirm the buttons still toggle normally once they exist.